The ButterKnife view-binding classes, including the one for the amortization-line view holder of the investment-asset adapter, look up their views through a helper called `y0.c_2`. The name says nothing about what each call does, so it is hard to tell whether a view is required or optional. These bindings should use ButterKnife's own view-lookup utilities, like any standard binding class. Behaviour must not change: every field still gets the view with its id, cast to the declared type, and a missing required view still fails with a message that names the field.

This binding's `init` block fills six `TextView` fields on the view holder: number, period, theoretical instalment, accumulated amortization, amount to amortize and pending amortization. Each one calls `c_2.d(view, R.id.x, "field 'x'", TextView::class.java)`. Across the binding classes, `d` is used for views that must exist. The user-files adapter binding instead uses `c_2.b` for two views, and a comment there says `bindDependencyLink` null-checks one of them. So `d` is probably the required lookup with a type cast, and `b` the optional one. The name `c_2` itself is unclear, and it tells a reader nothing.

ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description and target class. It uses the description in its error when the view is missing. I'll switch the import and all six calls to it rather than write a local `findViewById` wrapper, because that would lose the field-named error and drift from how other ButterKnife bindings look. In Kotlin, the generic return type comes from `TextView::class.java`, so the field assignments still type-check. All six views here are required, so nothing maps to `findOptionalViewAsType`. In the user-files binding, the two `c_2.b` calls must become `findOptionalViewAsType`, or those nullable views will start throwing.

The same swap goes into the chat-support, payments, user-files and working-hours bindings, and the working-hours fragment binding also gets an `unbind` that nulls its fields and throws on a second call. Once every call site is moved, I should check whether anything still references `y0.c_2`. A test should inflate the row layout, build this binding and check that each field is the view with the matching id. It should also check that a layout missing one of these ids throws an exception that mentions that field's description.